The nullability annotations on this dialog's constructor come from an unclear `e.e0_2` type, where the rest of the codebase expects the standard AndroidX `@NonNull`. Linting, the IDE and readers can't recognise the contract as it stands. The annotation should be the AndroidX one, matching the shared dialog base class.

Right now the constructor of AlertUsingTranslateFucDialog marks its Context parameter with `@e0_2`, imported from `e.e0_2`, alongside `@d_2` from `rj`. That name tells a reader nothing, and tooling probably doesn't treat it as a non-null marker. CommonDialog and the other dialogs, fragments and views are moving to `androidx.annotation.NonNull` and `Nullable`, and CommonDialog's generic bound is moving to `ViewBinding`. This class should follow the same pattern so its annotations line up with the superclass constructor it calls.

The fix is small. I swap the import and the annotation and leave `@d_2` in place, because the sibling classes keep their `rj` annotations too, and removing those is a separate decision. The constructor body, the DialogStyle_BG_TRANS theme and the click-to-close behaviour stay the same. I still need to confirm the androidx.annotation dependency is available and that no other file in the project still imports `e.e0_2`. There is no runtime behaviour to test; a clean compile is the check.